The radio group scope implementation in ui.shared.composition still imports and uses the old app.ui.modifier.HtgModifier type. It also calls RadioButtonRow with parameter names that no longer match, so it fails to compile against the reworked modifier and radio button APIs. Bring it in line with those APIs and make the scope class usable from elsewhere in the module.

Right now CompositionRadioGroupScopeImpl is a private class. It implements RadioButtonModifierScope, and its CompositionRadioButton takes an HtgModifier from app.ui.modifier. It forwards isSelected and onSelect to RadioButtonRow under the names isSelected and onSelect. The interface is now declared in ui.shared.composition, and its CompositionRadioButton takes a ChainableModifier from ui.modifier. So the override signature has to switch to ChainableModifier, or it no longer overrides anything. RadioButtonRow probably now uses selected and onClick, matching the usual Compose naming. I still need to check its actual signature before renaming the arguments.

I'm changing the class from private to internal. That way the group composable, and probably tests in other files of the module, can construct the scope directly. I'm keeping it internal rather than public so it doesn't leak out of the module. The local values isSelected and onSelect stay as they are; only the named arguments change. A test should check two things: clicking a button inside the group reports its value through the group's callback, and the button whose value equals the group value renders as selected.